The permission and camera helpers in BaseClass compare against bare numbers and pass permission and feature names as raw string literals. checkPermission tests each result against 0, and a comment has to explain that 0 means granted. Readers must decode magic values, and a typo in a string literal would fail silently. The same pattern appears in other activities and listeners. I want these checks to read in terms of the platform's own named values. Behaviour must stay exactly the same: the same four permissions, the same request code, and the same camera feature.

Right now checkCameraHardware passes the literal "android.hardware.camera" to hasSystemFeature. checkPermission chains four ContextCompat.checkSelfPermission calls, for fine location, camera, read external storage and write external storage, and compares each result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestPermission builds its array from the same four string literals and uses request code 1. The code is correct, but it relies on numbers and strings that a reader must look up, and the comments exist only to explain them.

My fix is to use the framework constants: PackageManager.FEATURE_CAMERA, PackageManager.PERMISSION_GRANTED, and Manifest.permission.* for each name. That needs imports of android.Manifest and android.content.pm.PackageManager. These constants hold exactly the values the literals hold now, so the compiled behaviour is the same. Once the code is self-describing, the "0 is PERMISSION_GRANTED" comment is no longer needed. I keep the line saying all four permissions must be granted, because that describes intent and not a magic value. I leave request code 1 as a number, since the comment ties it to onRequestPermissionsResult, and changing it is out of scope. I also considered extracting a shared permissions array for the check and the request to use. I'm not doing that here, so this stays a pure readability change.

The same cleanup is worth doing in the other files that use this pattern. InviteesActivity_ViewBinding compares its READ_CONTACTS check against 0. The three search-toggle listeners compare getVisibility() to 0 and pass 0 and 8 to setVisibility() instead of View.VISIBLE and View.GONE. Their comments about those numbers can be trimmed the same way. Any test should pin down that checkPermission still returns true only when all four permissions are granted and false if any one is denied. It should also check that requestPermission still asks for the same four permissions with code 1.